When a queued Facebook request goes overdue and is dropped from the head of the queue, it is never cancelled, so its caller waits forever. The request queued behind it never starts either. Overdue requests should end as cancelled, and the next waiting request should run.

Right now, when a request is enqueued, the code purges the top of the queue via cleanRequestsTop, adds the new request, and calls execute only when the queue size is 1. The purge polls the head and removes this connection as its listener, but it does not cancel the request. So an overdue login just disappears from the queue while its caller is still waiting. Worse, if a logout was already waiting behind it, the queue holds two entries after the add. The size check fails and nothing runs, which stalls the whole queue. A size check cannot tell "something was purged" from "something is still running", so I compare heads instead.

I remember the head before purging. If the head afterwards is a different object, I execute it. That new head is either the fresh request in an empty queue (the old head was null or was purged alone) or the one that waited behind the purged head. If the head is unchanged, a request is still running and I leave it alone. The purge itself also calls cancel, so the caller gets a final state.

A test should queue a login and let it go overdue, then queue a logout behind it and let time pass again. A later request then triggers the purge. The test should assert that the login is cancelled and the logout has finished.